On the withdrawal channel screen, choosing the bank card or balance option still returns Alipay with the Alipay account text. The payout then goes to the wrong channel or account. The screen should return the channel the user actually checked, along with that channel's account.

The confirm handler in WithdrawalChannelActivity calls setResult with code 1. It sends pay_type 1 and the trimmed etWechat text when rbWeChat is checked. Otherwise it sends pay_type 2 and the trimmed etAli text. So a checked rbBankCard, or the balance option, comes back as Alipay. The bank card number the handler has just checked for is thrown away. The fix is to pick both extras from the same chain of checks. Wechat gives 1, Ali gives 2, bank card gives 3 with the trimmed etBankCard text, and anything else falls through to 4 with an empty account, because balance has no account field.

The receiver in WithdrawalActivity also has to change. It currently labels everything except 1 as 支付宝, so it needs labels for 3 as 银行卡 and 4 as 余额. Whatever builds the request from pay_type probably needs a look too. A test should check a bank card result and a balance result, covering both the pay_type and account extras and the text shown in tvChannel.